The SDK's MD5 helper now uses different names. The class is MD5Util, with getMD5String for strings and getFileMD5String for files, and the old Md5Utils with md5 and md5File no longer exists. The download manager still calls the old names and will not compile. It should use the renamed helper so that URL hashing and file checksum checks work as before.

The download manager hashes each task's URL to fill urlMd5 when building the task. Before trusting a file already on disk at targetPath, it also computes that file's MD5 and compares it, ignoring case, against serverMd5. The check passes when the local hash matches, or when serverMd5 is empty. Both calls go through Md5Utils.md5 and Md5Utils.md5File. That class has been renamed to MD5Util, and the two methods to getMD5String and getFileMD5String. Their bodies stay the same, and md5(byte[]) keeps its name.

So the fix is to swap the import and the two call sites. I won't add a compatibility shim under the old name, because the helper is internal to the SDK. The file method still declares IOException, and the existing try block already handles that. The comparison logic stays as it is. Other callers of the old names probably exist, so I'll search the project for them. A test should pin down that urlMd5 and the local file hash are the same as before the rename, including the case-insensitive match.